The request-body builders in the service proxies call two shared helpers named only `CommonHelpers.k` and `CommonHelpers.l`. Nobody reading them can tell that one yields the root JSON node factory and the other creates the nested "project" object. Give these helpers descriptive names so the request-building code is readable and maintainable.

Every proxy call that builds a request body follows the same pattern. It gets a node factory from `CommonHelpers.k(Unit, 0)` and wraps an `ObjectNode` in a `JsonBuilderContext`. It then opens a "project" field and builds the nested object with `CommonHelpers.l(projectFactory, projectFactory)`. In this checklist tree result that object is filled only when `projectIdentifier` is non-null. The single-letter names hide what each helper returns, so anyone changing serialization has to open `CommonHelpers` to follow the code. The intent is unclear, though the behaviour itself is fine.

I'll rename them to `newNodeFactory` and `newObjectNode` and keep the signatures and arguments exactly as they are. That way each call site changes only in name and behaviour does not change. I'd rather not inline the helpers at each site, because they are shared by many proxies. The rename has to reach every caller: checklists, quality gates, repository admin and GC, merged-branch deletion, and commit-linking settings, plus any others. Otherwise the build breaks. Existing request-serialization tests should still pass unchanged. It is worth checking that a null project still yields an empty "project" object.